PopupScreen is full of redundant casts when it reaches into the file browser and the tutorial list, such as casting `browser.panel` to FileListPanel and `tutorials[i].a` to ByteWrapper. They clutter the code and hide the real types. The fields should carry their precise types so the casts can go, with no change in behavior.

Right now PopupScreen casts `browser.panel` to FileListPanel every time it flips `showAll`, both in the map-choosing setup and in the save-mode branch. The tutorial loop likewise casts `tutorials.tutorials[i].a` to ByteWrapper before passing it to `tutorials.find`. The casts exist only because those fields are declared with broader types than the values they actually hold. The cleaner fix is to tighten the declarations themselves: type the browser's `panel` as FileListPanel, and parameterize or retype the tutorial pair so that `a` is a ByteWrapper. Adding helper accessors would only move the casts somewhere else. Once the declarations are tightened, the casts here become no-ops and I can drop them.

The declaration work lives in other classes, so I need to check every place that assigns `panel` or fills the tutorials array and confirm each one really stores those types. Otherwise compilation breaks, or a hidden assumption surfaces. I'm leaving the odd standalone `((FileListPanel) node).getClass()` alone, since it still acts as a runtime type check on `node`. Behavior should not change, so a compile plus the existing save-dialog and tutorial-highlight flows should be enough to confirm it.